When the customized layer is hidden, its markers vanish from the map but still respond to taps. Tapping an empty spot where a hidden marker sits fires that marker's click listener. Hidden custom markers should stop reacting to clicks until the layer is shown again, so that what users can tap matches what they can see.

Drawing already respects visibility. The draw loop reads CldHotSpotManager.getInstatnce().isCustomizedLayerVisible() and skips customOverlayList when it is false. The click paths do not check it. isClickCustomMark tests overlayList first and, if nothing matches, always falls through to customOverlayList. The list-based path in notifyClickCustomMarkList starts its top-down loop at customList.size() - 1 no matter whether the layer is visible. The existing comment even admits that hidden overlays are still tested.

I'll add the same visibility check to both hit tests instead of removing the hidden overlays from the lists, because showing the layer again has to bring them back unchanged. In isClickCustomMark the check joins the null test, so normal overlays are still tested first and still win where they overlap. In the loop, setting the count to 0 when hidden skips the custom layer cleanly. The stale comment in the draw method also needs updating. A test should hide the layer, update, tap the marker's spot, and assert that no listener fires, then restore visibility.